The completable error resolver still depends on opaque types (ya.a_2, ya.c_2) and a shared LambdaDispatcher with a magic index 18. It should speak plain RxJava Completable/CompletableSource so it is readable and matches the cleaned-up single resolver.

Right now CompletableErrorResolver.resolve takes an unclear ya.a_2 and returns ya.c_2. It wraps the ExceptionTransform$CompletableErrorResolver$1$1 function in a LambdaDispatcher with index 18 and hands that to CompletableResumeNext. The numeric dispatch hides what actually runs on error, and it ties this class to a dispatcher in the bookdetail UI package. The intent is that every upstream error resumes with a failed completable holding the resolved exception.

I retype the signature to Completable in and CompletableSource out. The error function becomes CompletableErrorResolverLambda, made internal so Java can reach its INSTANCE, and I pass function::invoke straight into CompletableResumeNext. That mirrors how SingleErrorResolver now uses onErrorResumeNext. Callers of resolve probably need their types checked. A test should pin down that an upstream error gives a completable erroring with ExceptionTransform.resolveError of the original throwable, and that normal completion still passes through.